The all-orders screen's binding class no longer lines up with the code it depends on. The shared click callback now takes a listener interface whose method is `onItemClick`, and the order view model exposes its counters and toolbar under different accessor names. The binding still implements the old handler interface and calls the old getters, so it does not build. I want it updated so the screen builds again and shows the same four counts and the toolbar, with clicks still reaching the view model. The coupon, address and order-info bindings are moving to the same contract.

Today this binding implements `ClickCallback.ClickHandler` and overrides `_internalCallbackOnClick(int, View)`. Its `executeBindings` reads five things from the `AllOrderViewModel`. Four are LiveData counters: `getAllCount`, `getPendingCount`, `getCompletedCount` and `getReceivingCount`. The fifth is `getToolbar`. Each counter read sits under its own dirty-flag check and is followed by `updateLiveDataRegistration` into its slot, 0 through 4 apart from the toolbar. The class comment maps those slots to bits 0x1 allCount, 0x2 pendingCount, 0x8 completedCount and 0x10 receivingCount.

The callback contract changed, and the view model's accessors are now named `getInProgressTime`, `getEvaluatedTime`, `getSettledTime`, `getPageIndex` and `getMToolbarVM`. `ClickCallback` now expects a `Listener` and calls back through `onItemClick`. The sibling bindings (`ActivityMyCouponBindingImpl`, `ActivityAddressManageBindingImpl`, `FragmentAddClockBindingImpl`, `ActivityOrderInfoBindingImpl`) move to that same interface and method name. So the simplest fix is a rename in place here as well. I change the implemented interface and the overridden method name, and keep the switch on `sourceId` exactly as it is. I also point each read at the new getter and leave the slot numbers, dirty masks and registration calls alone.

I don't want to add an adapter that keeps `ClickHandler` alive. Every binding is moving to the one generated callback class, so keeping two interfaces would just split the contract. The mapping from old getter to new getter is not obvious from the names. `getPageIndex` in place of the receiving count and `getSettledTime` for the completed count in particular need a look. I need to confirm in `AllOrderViewModel` that each new accessor returns a LiveData of the same element type the text setter expects, and that it really is the value that used to be the named count. Otherwise a slot will register the wrong LiveData, or the type won't match.

The doc comments and the `// read viewModel.allCount`-style notes still use the old property names. I should check whether they ought to follow the new names, so the flag table keeps describing what each slot watches. A test should bind a view model with distinct values in each LiveData and check that each count shows up in the expected view. It should also check that changing each one re-renders only its own text. Finally, it should click each source id and confirm the view model's click handler receives the view.